Parameters reaching our REST endpoints, such as the task ID and transfer-rate body for adding a task transfer rate, go straight into controller methods without validation. Malformed input should be rejected consistently across all endpoints before any controller logic runs.

Right now the invoker for addTaskTransferRate casts parameters[0] to String and parameters[1] to DataTransferRateRequest. It calls the controller immediately and returns null, because the method is void. Nothing checks the arguments first, and the other endpoint invokers follow the same pattern. I want one shared check at the top of every invoke. It takes the controller instance, the method name and the raw parameters array. This keeps the behaviour uniform and avoids scattering checks across controller methods. Given the instance and name, the helper can probably find the target method's declared constraints.

The method name is passed as a string. Overloaded controller methods could therefore be ambiguous, and that still needs a look. Null entries in the array also need handling. A test should confirm that an invalid request body is rejected before addTaskTransferRate runs, and that a valid one reaches it unchanged.